On a schedule house's 图片 tab, opening a category such as 外观 and choosing to take a photo from the upload menu starts the camera app. If the screen is rotated or otherwise recreated while the camera is open, the photo the user takes is not uploaded when they return, and the grid never shows it. A photo taken through the app should be uploaded and appear in the list whether or not the screen was recreated while the camera was open. Field staff rotate their phones often, and today those photos are lost.

The image list screen, ScheduleImageListActivity, starts the camera for result with an output Uri in MediaStore.EXTRA_OUTPUT pointing at a file under the app's external Pictures directory, and handles request code 10001 in onActivityResult. When the result arrives on the same instance, the upload works. After a recreate, the result goes to a new instance, and the photo is not uploaded. The likely cause is that the pending file is held only in an instance field. The new instance has no record of it, and the camera passes back null data, so nothing identifies the picture.

The fix I have in mind is to save the pending photo's path in onSaveInstanceState and restore it in onCreate. I prefer that to guessing the newest file in the Pictures directory, which could pick up a stale capture. I also prefer it to reading the Intent data, which is null here. I should check whether other camera-launching screens in the project share a helper that needs the same handling. On restore, the category and house extras still come from the relaunch intent, so only the pending file needs saving. A cancelled result should still upload nothing and clear the saved path.

The test should follow the real flow: open the house, pick 外观, and tap the upload menu. It then chooses the first dialog item and reads the output Uri from the started intent. It writes a picture at that file name under getExternalFilesDir(Environment.DIRECTORY_PICTURES) and calls recreate on the ActivityController. Only then does it deliver RESULT_OK with null data to the new instance, and it waits for the grid to reach 3 photos. That proves the upload survives the recreate.